The date-picker listeners depend on pickerview interfaces named e_2, d_2 and a_2, each with a single method called a. These names say nothing about what the callbacks do. The listeners should use the picker library's descriptive listener interfaces and callback names, so the selection code is readable and easier to maintain.

Right now BirthdaySelectListener implements com.bigkoo.pickerview.d.e_2 and overrides a(Date, View). That method formats the chosen date as yyyy.MM.dd through TimeUtils.formatUSTimeToString and writes it into labelOne of the ProfileHeaderBinding. The name e_2 is unclear, and so is the name a. Someone reading the class cannot tell that this is the confirm-selection callback.

I'll switch it to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect, keeping the body as it is. I could have kept the old interface and just added a comment, but that leaves the opaque type in every listener. This file can't move on its own either. The interface and its method have to change together, and every other implementer has to be updated in step: the e_2 implementers, plus the d_2 ones that become OnTimeSelectChangeListener.onTimeSelectChanged and the a_2 ones that become CustomListener.customLayout. Otherwise the @Override annotations won't compile. The builder calls that pass these listeners still need a look. A test should confirm that picking a date puts the dotted yyyy.MM.dd text into labelOne.